Lighting the Fact TNT posts its fact to chat through the client's local player. On a dedicated server, or anywhere without a local player, that breaks the explosion. Every player in the world should get the fact, with no dependence on client-only classes.

Right now explode() in EntityTNTFactPrimed plays the explosion sound. It then sends a random entry of FACTS through Minecraft.func_71410_x().field_71439_g. That is the singleton that exists only on the client. On a dedicated server the net.minecraft.client classes aren't on the class path, so touching Minecraft fails. Even on a client, the local player field can be null when the fuse runs out. There is also a multiplayer problem: only one person would ever see the message.

I'll pick the fact once, so everyone gets the same line. Then I'll send it to each EntityPlayer in the entity's world player list, field_73010_i, and drop the client import. The Christmas and Wtf TNT entities make the same client call and need the same treatment. The test should load the mod in a class loader that has no client packages and light Fact there. It should also run the Wtf TNT with the local player set to null and check that its chat still arrives.